Tapping a theme pavilion push notification opens the pavilion screen, but it does not show the pavilion the push points to. The screen should open on the pavilion named in the push, with its title and list filled in, and should not close itself.

In the "theme_pavilion" branch, the handler in ServiceFirebaseMessaging sets ViewThemePavilionActivity as the target. It copies the payload's "target_theme_pavilion_id" into both extras and backupExtras under that same key. The activity probably reads its pavilion id from the extra "theme_pavilion_id", because it comes up empty even though the push carries the id. So the id is dropped and the screen has nothing to load. The payload key stays "target_theme_pavilion_id" because the server sends that name. Only the extra key changes, in both bundles, so the backup path delivers the same value. I prefer renaming here over teaching the activity a second key, since other screens that open it probably already pass "theme_pavilion_id". That still needs a quick check.

The test should send a cold push with push_type "theme_pavilion" and target id "1", then follow it into ViewThemePavilionActivity. It should wait until ll_theme_pavilion_list holds its rows or the activity finishes. It then checks that the activity did not finish and that tv_theme_pavilion_title shows the stub's pavilion title. That pins down that the id reaches the screen.